Scene code looks up Spine slots by name through a method called `findPathData`, yet what it gets back is a plain `Slot` that is used for alpha and colour changes. The name misleads anyone reading or writing scene logic. The lookup should carry a name that says it finds a slot by name. Every caller across the scenes and quizzes should use that clearer name.

In this world, `addMatched` hides the `_item` and `_pos` slots for a matched target. Later the drop handler shows the `<itemPos>_pos` marker again, so `SpineSlots.setAlpha` gets back what the scene entity's `findPathData` returns. The other worlds use that same return value as a `Slot`. IScene15 assigns it to a `Slot` variable. LScene3 assigns it to a `Slot` variable and tweens it. Nothing about it is path data, so the name is just wrong. I'm renaming the lookup to `findSlotByName` on the entity type rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the rename is a straight swap everywhere. The argument strings stay exactly as they are (tag plus `_item`, `_pos`, `_circle`, `_shine`, `_area`, `_outline`, `_circle_light`, `_area_color<n>`), so which slots get found should not change.

The entity class declaring the method needs the same rename. I also need to sweep the other scene worlds for any remaining `findPathData` callers. The compiler will flag any caller I miss. A test should check that looking up a known slot name returns that slot, and that marker alpha still toggles between 0 and 1 on match and on drop.